The library view model that drives the diagnosis and repair screen is built on wrapper types whose meaning is unclear: an unexplained base class, a repository holder created with a magic argument of 14, untyped state holders and a coroutine launcher that takes bit-mask defaults. Callers such as the diagnosis fragment and the facts collector cannot see what the status and result flows carry, and the model cannot be created the standard way with an Application. It should sit on the standard AndroidX view model and kotlinx coroutine and flow APIs, with typed flows and unchanged loading behaviour.

Right now LibraryViewModel extends androidx.lifecycle.X_2 and holds its repository as an IntroBinding built from a fresh RepairLiveOperations and the number 14, which I can't explain. Both status and result come from StateFlows.stateFlowOf with no element type. startLoading returns early when a load is already under way, writes LoadingState through updateState(null, ...), and starts SyncReportBuilder(this, null) through CoroutineBuilders.launch$default on the scope from S_2.i(this), with a defaults mask of 3. None of this says what it does, and the untyped flows force casts on anyone collecting them.

I'll make the class an AndroidViewModel that takes an Application. The repository becomes a lazily created RepairManager taken from RepairLiveOperations, so it is only built when first used. status and publicStatus become MutableStateFlow of CaptchaStateBase, and result and publicResult become MutableStateFlow of RepairCheckViewModel, starting at null. The public names keep pointing at the same objects, as the comment requires. The LoadingState write becomes a plain setValue, which is probably what updateState with a null expected value did. The launch runs on viewModelScope with an empty context and default start, calling SyncReportBuilder(this).build. Because status is set before the job starts, a second startLoading call still returns at the guard.

Several other places have to follow. SyncReportBuilder needs a one-argument constructor and a suspend build, which still needs checking. Whatever creates this view model must supply an Application. The collect job can then pass each RepairCheckViewModel straight to showOverlay. FinishedResult must extend CaptchaStateBase so it fits in status. A test should check four things: a second startLoading call during a load starts no second job; status reads LoadingState right after the call; publicStatus is the same object as status; and result starts out null.